The shared utility library has been renamed to a consistent "…Utils" naming scheme, and the game box's API client is now exposed as `GameBoxApi` instead of `ApiClient`. Screens like the rating dialog still refer to the old names (`DensityUtil`, `ProgressDialogs`, `ApiClient`), so they no longer line up with the library and API layer they depend on. Bring the rating dialog onto the new names with unchanged behaviour, so the project builds and reads consistently.

Today `RatingDialog` sizes its content view by turning 320dp into pixels with `DensityUtil.dpToPx`, with the height following the content. When a rating is submitted, it shows a progress dialog through `ProgressDialogs.show(activity)` and calls `ApiClient.getInstance().submitRating(...)` with the rating, the comment id, the activity and a `RatingCallback`. The library classes are now `ScreenUtils` and `ProgressDialogUtils`, and the API singleton is `GameBoxApi`. The old imports will probably stop resolving, so this file has to follow the rename. It is a mechanical rename and nothing more. The method names (`dpToPx`, `show`, `getInstance`, `submitRating`) and their arguments stay the same.

I'm not adding compatibility aliases under the old names. The same rename goes through other screens as well: `MainActionPanel`, `ClockInActivity`, `GameDetailCommentFragment` and `MainMineFragment` all move to `ScreenUtils` and `GameBoxApi`, and also `ProgressDialogUtils`, `ToastUtils`, `FileUtils` and `PackageUtils` where they use them. Keeping two names for one thing would only drag the inconsistency along. I still need to sweep the rest of the project for any leftover references to the old names. There is no real behaviour to test here; a successful compile is the check. A quick manual look that the dialog is still 320dp wide and that submitting a rating still shows the progress indicator before the request would confirm nothing shifted.